In the SelectionManager accessors that return the sorted partition, chassis and I/O slot IDs, the local variable holding the stripped ID is named `sCellID` in every case, although none of them deals with cells. This is probably copy-paste left over from the cell accessor, and it misleads anyone reading or changing these methods. Each local should be named for the kind of ID it holds. Behaviour must not change.

Each of the three loops walks the selected IDs, checks one prefix (`PARTITION_PREFIX`, `CHASSIS_PREFIX` or `IO_SLOT_PREFIX`), and cuts that prefix off with `substring`. The rest goes into a sorted collection. Partitions and chassis wrap it in `new Integer`. I/O slots keep it as a `new String`, which the comment explains makes "10" sort before "2". In all three the temporary is called `sCellID`, so a reader could think cell IDs are involved. I'll rename each local for its own kind: `sPartitionID`, `sChassisID` and `sIOSlotID`.

This is a rename only. It stays inside each method body and touches no signatures or callers, so nothing else in the project needs to change. I'm keeping the odd `new String(...)` copy and the string-based slot sorting exactly as they are, because changing the sort order is a separate question from naming. Checking each method's return value, such as `sortedPartitions` or `sortedChassis`, is still a sensible guard. A test that selects a few partition, chassis and slot IDs can pin the returned contents and order, including string order for slots. It should give the same results before and after the rename.